The social tests check more than the app's own behaviour. Some fetch the shared or loaded pages and assert on the server's text. One counts the cells in the share grid after an invitation share. These checks break whenever the fixture content or the share platform list changes, even when the app is correct. The tests should check only what the app sends and loads.

Right now the doctor-profile share test asserts the exact `url` extra and then fetches that link, expecting the hospital name in the page. `j39_chineseAndEnglishPapers` clicks each paper entry and checks that `getLastLoadedUrl` matches the expected `wenxian` URL. It then fetches the URL and looks for a title from a `titles` array. The invitation test asserts the share title prefix and then builds `SharetoolActivity` to assert that `gv_share` holds 6 items. The fetch checks test what the fixture server returns, not what the app does. The app's side is fully captured by the intent extras and the URL handed to the WebView. The grid count is tied to how many share platforms are configured, so it does not belong to the invitation flow.

I'll drop the two fetch assertions and the now-unused `titles` array, and stop building the share tool in the invitation test. I'll keep the URL equality checks and the title-prefix check, since those are the real contract. The profile test still builds `SharetoolActivity` and clicks a grid item, and the ad-share test in the news suite now drives the share tool too, so it stays exercised. I still need to check whether `fetch` and related imports are used anywhere else in this class before removing them.